When the menu screen finds that a game archive (dog, eggy or bee) is newer than the one already unpacked, it starts fetching it but marks the new version as installed right away. If the download fails, or the file does not unpack (for example, the server returns something that isn't a zip), the app still treats that version as present. It never tries again, so the game stays missing or out of date. The stored version should change only after the archive has actually been unpacked. A failed attempt should be retried the next time the menu opens.

In TabMenuActivity, download() reads the game's url and returns early if game.version is not greater than the value stored under LOCALGAME for that key. Otherwise it calls start(url) and then writes game.version to SharedPreferencesTool straight away. The download functions in TabMenuViewModel only start an asynchronous DownloadRequest, and unzipFile runs later in the completion block. So the version is recorded before anything has arrived, and a failed fetch or a bad archive is never noticed. The next check sees the new version as installed and skips the game.

I want the write to happen at the point where the unpack has finished. I'll give downloadGameDog, downloadGameEggy and downloadGameBee an onUnpacked callback and call it right after unzipFile. The start parameter of download() becomes (String, () -> Unit) -> Unit, and the activity passes a lambda that does the SharedPreferences put. I could have the ViewModel write LOCALGAME itself, but then it would need to know the preference keys and the version numbers. I could also push a completion event through LiveData, but that adds plumbing for three one-shot calls. The callback keeps the version bookkeeping in the activity and keeps the ViewModel unaware of it. The call sites in the activity that pass these functions as start probably need a look to make sure they still type-check.

The callback can fire after the activity has gone away, so the lambda should use applicationContext rather than this. Placing onUnpacked after unzipFile only works if a bad archive makes unzipFile throw and leave the block. I still need to check that it doesn't catch and swallow the error, or the version would be recorded anyway. The same applies if the download itself errors out: the completion block should not run then. I also can't tell yet which thread the completion block runs on. The put is a small preference write, so that probably doesn't matter.

The test should serve a bee.zip that is not a zip and open the menu. It should wait until gameBee.zip exists with the served length, 9 bytes. Then it asserts that LOCALGAME still holds 0 for gameBee. After that, it serves the real archive, opens the menu again, and expects gameBee/bee/index.html to be unpacked. That proves the failed version was fetched again.